The stub backend behind the sign-in screen tests does not really model daily signing. A test has to hand-build today's sign together with a ready-made reward list, complete with ids and drawn flags, so nothing checks that rewards open up only after enough days in a row. Nothing checks that a claim is recorded against the right reward, that it is still drawn on the next visit, or that the success dialog reports how many days were signed this month. I want the stub to derive all of this the way the real service does, so the screen's behaviour is exercised.

Today `signedToday` in the sign screen test builds a map for today's sign and attaches a `listReward` of three hand-written rewards, with ids 11, 12 and 0 and `draw` set to 0. The backend stores that blob and returns it as is. The claim test then taps the second coin and checks that the first `SignContinue` row carries id 12. That only proves the stub echoes back what the test gave it. Streaks, which rewards are reachable, and whether a claim stays drawn are never computed, so the screen's real logic goes unchecked.

The cause is that the stub treats the reward list as part of the sign record and not as something derived. I plan to move the rewards into their own "reward" rows, each with a day count and a credit, and have the sign read build the list from them. A reward is reachable when the student's run of consecutive signed dates covers its day count. Its drawn state comes from `SignContinue` rows keyed by `rewardId`. The test seeds rewards for 15, 7 and 1 days in that order. Since rows are probably kept newest first, the list reads 1, 7, 15 by day, so the claim test now taps coin 0, the 1-day reward, which today's single sign reaches. I could keep the embedded list and just flip `draw` on claim, which the old setup suggests. But then the stub would still never decide reachability, and a claim would not survive a fresh read unless the test wired it in.

For the claim assertion, I will not hard-code an id. I will compare the stored `rewardId` with `String.valueOf(claimed.getId())` from the adapter item. That ties the recorded claim to whatever id the stub assigns, and it also pins that the id is stored as a string. A second tap on the same coin must still leave exactly one `SignContinue` row.

There are edge cases. A reward not yet reached seems to come back with id 0, judging by the old seed where the 15-day entry had id 0. The new streak test relies on that and asserts that item 1, the 7-day reward, has id 0 after only three consecutive days. The streak has to count back from today through consecutive dates, so the test seeds signs for yesterday and the day before with `LocalDate.now().minusDays(d)`, and it lets the first visit sign today automatically. The month count should count this month's sign dates only. A brand-new student who signs once should see "本月已签1天" in `tv_content` of the "恭喜您，签到成功！" dialog.

Beyond the stub's handling of sign, reward and `SignContinue`, the seed file `stubs/backend-seed.json` probably needs rewards whose first entry is reached at three days, with four entries in all since the test waits for an item count of 4. It also needs students 13800000073 and 13800000074. The test support class needs a `texts` helper to read the visible text, if it does not have one yet. The local `reward` builder and the `ArrayList`/`HashMap`/`List`/`Map` imports go away in favour of `map`.

The tests should pin four things. The dialog text reports the month's count. A reward reached by a streak can be claimed, and it shows `draw` as 1 on a new `SignActivity` opened against the same backend. An unreached reward stays unclaimable, with id 0. A repeated tap does not add a second claim row.